The string serialization helper in M sits apart from its sibling read/write helpers, such as the long one. It is wedged between the time formatter and saveGame. Move it next to the other primitive helpers so the save-format code reads as one group and is easier to maintain, without changing behaviour.

The helper s(String) writes a presence flag and, when the value is non-null, the UTF string to out. It then returns either the value passed in or the value read back from in. That is the same dual read/write pattern the long helper uses: write if out is set, read if in is set. Yet s sits just above saveGame, after the time formatting code, while the other primitive helpers sit together further down. Anyone changing the save format has to hunt for it. I'll move it unchanged to sit right after the long helper, before randomInt.

This is a pure relocation. The body stays identical, including null handling through the boolean flag and the order of write before read. Java doesn't care about method order, so no callers change. The check is that saving and loading a game with both null and non-null strings round-trips the same as before.